In the network error-handling flow extensions, `netErrorCatch` and `netErrorCatchThrow`, the local variable that holds the newly created `ApiException` is named `httpException`. The same blocks also branch on `is HttpException`, so a reader can easily mistake the local for a Retrofit `HttpException`, or think one is being rethrown or passed to `action`. The wanted outcome is that, in both functions, the variable's name says what it actually is, with no change to behavior, messages or the exceptions emitted. This matters because these helpers are shared error plumbing and are read often.

Right now both `netErrorCatch` and `netErrorCatchThrow` handle anything outside the earlier branch the same way. They build an `ApiException()` and store it in a local called `httpException`. Then, in a `when` on `e`, they set its `errorMsg` to a localized string. `HttpException` gets one of two strings depending on whether `e.code() == 500`. The JSON and parse errors get the data-error string, the connection, timeout and unknown-host errors get the network-error string, and everything else gets the unknown-error string. Finally, `netErrorCatch` hands the object to `action`, while `netErrorCatchThrow` throws it.

The problem is only the name. `httpException` sits right next to `is HttpException ->` and `e.code()`. Someone scanning the code could think the HTTP exception itself is being changed, or that `action` gets an `HttpException`. The existing comment already says the opposite: `action` always receives an `ApiException`. I want the name to agree with that comment and with the type, so `apiException` is the obvious choice.

I thought about lifting the duplicated `when` mapping into one shared helper, because the two functions are almost identical. But that changes the structure, and `netErrorCatch` is `inline` with a `crossinline action`, so extracting code there needs more care. This task is about clarity, not refactoring, so I'll keep it to a local rename in both functions and touch nothing else. Every use inside each block needs renaming: the declaration, the four `errorMsg` assignments, and the final `action(...)` or `throw`. If I miss one, the code won't compile, which helps catch mistakes. The name doesn't leave its block, so callers don't change. I'll leave the surrounding `catch (exception: Exception)` blocks as they are. In `netErrorCatchThrow`, that block logs `e` rather than `exception`. That may be worth a look separately, but it is outside this task.

Since behavior shouldn't change, any tests only need to confirm that the mapping stays the same. For each kind of exception, they should check that the emitted or thrown object is an `ApiException` with the expected localized `errorMsg`. That includes the 500 versus non-500 split for `HttpException`. A clean compile plus the existing checks should be enough.